In SingleChoseFragment, the collect/uncollect result keeps being handled after the fragment's view is gone while the activity lives on. It can show a stray "收藏成功"/"取消收藏" toast or touch a dead view binding, and observers may pile up. The observer should live only as long as the fragment's view.

Right now initObserver subscribes to mViewModel.collectLiveData with requireActivity() as the lifecycle owner. The callback shows a toast, sets entity.ifCollect and changes binding.ivCollect's image. Because the activity owns the subscription, it outlives the fragment's view. After onDestroyView the callback can still run and reach into a binding that no longer belongs to a live view. If the view is created again, initObserver probably runs again and adds a second observer, so each result would toast twice.

The fix is to use viewLifecycleOwner as the owner. LiveData then drops the observer when the view is destroyed, and each new view gets exactly one fresh observer. Observing with the fragment itself (this) would not be enough, because the fragment can outlive its view. I also need to update the comment above the call.

One edge case: LiveData replays its latest value to a new observer. A recreated view could therefore show the toast again for an old result. That is unchanged, but it needs a look.

A test should check two things. First, after onDestroyView, posting to collectLiveData must not touch binding or show a toast. Second, after the view is recreated, one post must give exactly one toast.